The view binding classes look up their child views through `R.ViewIds.*` constants. The standard Android resource class exposes view IDs as `R.id.*`, so these references probably don't resolve and the bindings won't compile. That breaks every screen that inflates these layouts: the invite-to-join-team activity, the team fragment, the search fragments, and the rest. The bindings need to use the real view ID constants so the project builds again. Each `bind` method should keep behaving exactly as it does today: look up every view in the same order and report the first missing ID.

Each binding's `bind` method runs a labelled `missingId` block. It assigns `id` to a view's resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` still names the first view that wasn't found. In this class the lookups run in order: cardview, hospital_eliminate_iv, hospital_iv, hospital_rl, hospital_search_et, include (bound through `LayoutTitleBarBinding.bind`), letter_rv, recyclerView, search_rv and search_tip_tv. The only defect is the constant namespace. Every lookup reads `R.ViewIds.<name>`, while Android generates view IDs under `R.id`. The likely cause is a bulk rename that reached into generated-style bindings. `R.id` is what `findChildViewById` and the rest of the app expect.

I could add an alias class named `ViewIds` that forwards to `R.id`, but that leaves two sources of truth for IDs. It also wouldn't match how other code refers to views. The cleaner fix is to point every lookup back at `R.id` and change nothing else. Lookup order, the declared view types (for example `EditText` here versus `TextView` for hospital_search_et in `FragmentTeamBinding`), and the break/throw structure all stay as they are. The rename must be applied consistently across all the affected bindings, not just this one. `FragmentTeamBinding`, the search and list fragments, `ItemChatRecordImageVideoLayoutBinding`, and the activities that bind `include` as a title bar all carry the same `R.ViewIds` references. Other files probably do too, so I should search the whole project for remaining uses.

The main check is that the module compiles. Beyond that, a test should inflate each affected layout, call `bind`, and confirm it returns a binding with non-null views. It should also bind against a root missing one of the views and assert that the thrown message names that view's resource entry. That pins down that `id` still carries the first missing ID.